Composable content in the lazy list builders is wrapped in the opaque type `b0.a_2`. Readers can't tell what that type is. The composable wrappers should use the real Compose runtime lambda type so the list-building code reads clearly and matches the Compose API consistently across the app.

SectionsBuilder adds three items to the LazyColumn scope through `B.i_2.m`. It wraps the section header and the section item in `new b0.a_2(key, lambda, true)` and passes the shared `TextLambdas.lambdaText`. The constructor shape is an int key, the content lambda and a tracked flag, which matches Compose's `ComposableLambdaImpl`. The unclear name `b0.a_2` hides that. I'll construct `ComposableLambdaImpl` directly and keep the keys -2035985278 and 1622620217 and the `true` flag exactly as they are. Changing a key would change composition identity and could reset remembered state.

This can't be a single-file rename. The static fields in TextLambdas, IconLambdas, AppContent and PreviewSingletons need their declared type switched. So do the other builders that call `listScope.n` and `B.i_2.m`, or the shared fields won't type-check where they're passed. A test should check that the header, item and text rows still render in order with unchanged keys.